The field names in ClusterRenderer are misleading. `clusterSet` holds the markers drawn in the last render, not clusters. `pendingSet` holds the clusters drawn last, and nothing about them is pending. `context` is a MapHandle, not an Android Context. Anyone reading RenderTask or the tests has to keep swapping these meanings in their head, which invites bugs. The names should say what each field actually holds.

ClusterRenderer's constructor starts `clusterSet` as a concurrent set. RenderTask treats it as the set of marker wrappers from the previous pass: it removes the new markers from it, drops the leftovers from the marker indexes and the marker manager, and then assigns `newMarkers` to it. `pendingSet` is given `clusters` at the end of `run`, and on the next pass it is read to collect previous cluster positions for animation. RenderTask even needs a comment to explain the mismatch. `context` is the MapHandle whose `zoom` is read, and it sits awkwardly next to the real Android `context` constructor parameter. I'll rename these three to `drawnMarkers`, `drawnClusters` and `map`. The other option is to keep the names and document them, but that leaves the confusion at every use site.

This is a pure rename, so behaviour must not change. `drawnClusters` stays unset until the first render, and RenderTask's null check on it stays. Every reference has to follow the rename: RenderTask's reads and writes, the comment there, and MapsTest's `clusterMarker` helper. Anything else that touches these public fields still needs a grep. The existing tests should pass unchanged. The cluster-marker lookup through `drawnClusters` and `clusterMarkerIndex` is what pins the rename down.